The car selection presenter no longer matches the add-car screen it serves. The fragment now implements the shared CarListView contract, and the config model, the analytics events, the step and car models and the car-to-selection helper have all been moved or reshaped. The presenter still targets the old view interface and the old field names, so the module does not build. It needs to work against the current contracts and keep its behaviour. That means progress shown and hidden around lookups, the same analytics events, and cars shown or questions asked as before.

Today CarSelectionPresenter extends BasePresenter of CarSelectionView. It imports AddCar from the screenconfig screens package and toCarSelection from cartracking. It calls showProgress and hideProgress around its two network flows. The fragment now declares itself a CarListView and gets the presenter through fragmentPresenter. The mapper produces AddCar from app.addcar2, and CarListView's showAddOptions takes that type. CarListView also now declares showCarNotFound. So the presenter has to be typed on CarListView, and its imports have to point at where these types live now. Everything that follows is fallout from that.

I could keep CarSelectionView as a thin alias over CarListView, so the presenter body stays untouched. But the field and method renames on the models and events would still break it. A second interface that nothing implements only adds confusion. It is cleaner to bind the presenter straight to CarListView and adapt each call site.

Most of the call-site work is mechanical. StepState's progress flag is now isLoading. The presenter keeps its own isProgressVisible parameter and copies it into the new field for CurrentStep and CompletedStep, while UnavailableStep stays as it is. RegnumberOrKbaClickEvent's flag is now isKba. Confirm still passes true and cancel false. CarAddedWithKeyEvent's visibility flag is now isKBA and is still derived from addCarConfig.methods containing "kba". The reset helper now sets isMain to false where it set isNew before. Positions 0 and 1 still clear the same manufacturer and model fields, and other positions return the car unchanged. CarListView is a Java interface, and showMessage probably comes from its Java parent ScreenView. Kotlin does not allow named arguments there, so that call has to pass the message by position. The progress calls become showPreloader(0) and hidePreloader(0). I should confirm in ScreenView what the integer means, and that 0 is the right id for this screen.

The nullable edges need the most care. In the Single branch, getOrThrow can now return null. I leave the let block early in that case, so no CarAddedWithKeyEvent is tracked and showCar is not called. Because only the let is left, the outer isFailure check and hidePreloader still run, so the spinner cannot get stuck. In the Multiple branch, cars may be null. I pass orEmpty into carMapper.mapItems, the renamed mapping call, so showKbaQuestions gets an empty list instead of crashing. In loadCarFromStep, the success value now wraps a nullable car. I only track CarAddedEvent and call showCar when it is present, and hidePreloader still runs on every path.

Other callers still need a look. The fragment must implement every CarListView method the presenter now reaches, including showCarNotFound and showCar. Any other users of the old analytics field names or the isNew flag will break in the same way and probably need the same renames. The AddCar mapper already returns the new type, so addCarConfig loading should line up. I should still check that its methods list keeps the same "kba" token.

Tests should pin down several things. A lookup by key shows and hides the preloader once, even when the single result is null or the outer result fails. A null single result tracks nothing and shows no car. A multiple result with null cars shows empty KBA questions for that key. loadCarFromStep with a null car neither tracks nor shows, but still hides the preloader. Confirm and cancel send isKba true and false respectively. The position reset clears the expected fields and sets isMain to false.